The shared holder for the current UI language tag, read by many screens to choose between Locale.CHINA and Locale.TAIWAN, has an opaque name (`c_2`) that says nothing about its purpose. It should get a descriptive name that is used everywhere, so the language handling is easier to find and maintain.

Today every screen that picks a locale in onResume reads the static field `f` on `com.google.android.play.core.appupdate.c_2`. SplashActivity and BaseActivity write it from the stored language preference, and DiscoverChannelSource uses it as part of a cache key. The name `c_2` is unclear and gives no hint that it holds the language value, so I am renaming the class to `HeaderValues`. Every import and every fully qualified reference has to move with it, in Kotlin and in Java, including files not touched here. A rename leaves a broken reference as a compile error, so a missed call site shows up at build time.

I keep the field name `f` and every comparison as it is. Most callers check the exact lowercase "zh-cn", while MainHomeObserver checks "zh-CN". That inconsistency is worth a separate look, but fixing it would change behaviour, which a pure rename should not do. Tests should only confirm that writing the value in the base activity still drives locale selection in the screens that read it.